The update flow cannot hand a freshly downloaded APK to the installer from ordinary code. The installer only exists as a coroutine step built with a continuation. UpdateManager needs to pass it the file and dependencies and get back a plain result it can report.

Today UpdateInstaller only has the three-argument constructor (apkFile, installDeps, completion), which passes the completion up through super(2, completion). The real work sits in invokeSuspend, so the only way in is through the coroutine machinery. UpdateManager.download already runs inside withContext(Dispatchers.IO) and wants to call UpdateInstaller(file, installer).install() directly, as UpdateManager does with VersionChecker.check() and UpdateDownloader.download(). I could drive it as a suspend lambda with create/invoke, but that adds nothing, because the thread switch already happens in UpdateManager.

I add a two-argument constructor that delegates with a null completion. I also add install(), which calls invokeSuspend(y_2.a) and casts the result to ConfigState. I follow the same pattern as the checker and downloader, so the three steps match. The cast holds only if invokeSuspend returns a ConfigState straight away and never suspends, and I need to confirm that for the install path. A test should pin down that install() with a null completion returns a SuccessResult on a normal handoff and an ErrorResult when the package installer rejects the file.